Adding a product to the basket from a product list opened without a list name, such as a brand's list opened from its banner, is not reported properly to analytics. The Yandex add-to-cart event is lost when the product has no category or brand. Every add to basket should be reported to all analytics services, whatever list it came from and whatever fields the product lacks.

At present, sendAddToCartEvents declares sourceString as a non-null String. A list opened without a name probably passes null there, and Kotlin would reject that at the call boundary. Even if the call gets through, the Yandex report force-unwraps product.catName and product.brand with !!. A product missing either field throws a NullPointerException. The existing comment says the GA and Firebase events have already been sent by then, so only Yandex is lost, and the add-to-basket action may fail with it. I am making sourceString nullable. The label already handles a null or empty value through CommonUtils.isNotEmpty and falls back to the "other" string. For Yandex I am passing catName ?: "" and brand ?: "", the same empty-string fallback this function already uses for a null sourceType.

I am not skipping the Yandex event when fields are missing, because the goal is that every add is reported. Callers that pass a nullable source may still force-unwrap it and need a look. A test should open the list activity with only a brand group type and id, with no list name, tap the first card's add button, and assert that the "Добавление товара в корзину" Yandex event is reported.